Our activities and fragments return a hardcoded 19 from initVariableId() as the data-binding variable id for their view model. That number is fragile: any change to the binding variables can shift the generated ids and silently stop view models from binding. Each screen should reference the generated binding id by name.

Right now ZixunFragment's initVariableId() returns the literal 19, and a comment says it matches the id ZixunFragmentViewModel passes to ItemBinding.of. The base class probably uses this value to call setVariable on the binding. The same literal sits in many other activities and fragments. The cause is plain: the id is assigned by the data-binding compiler in the generated BR class. Adding or renaming a binding variable anywhere in the module can renumber it, and then 19 points at something else or at nothing. The binding would then quietly fail to attach the view model.

I'll return BR.viewModel and import com.selvonex.xddapplication.BR in each screen. That keeps the value correct whenever BR is regenerated. I won't pull the literal into a shared constant, because that would still hardcode the number. The stale "19" comment in ZixunFragment should go. I still need to check that ZixunFragmentViewModel's ItemBinding.of call, and any other literal 19 in view models, moves to a BR field too. A test should confirm that each screen's view model gets bound and that layouts still declare a viewModel variable.